Across the codebase, the empty starting modifier used to build Compose modifier chains goes by several different names. This file uses EmptyModifier.INSTANCE, and other files use BaseModifier.INSTANCE, BaseModifier.instance, ModifierRoot.INSTANCE or EmptyModifier.instance. They are all meant to be the same thing. Every screen and helper should refer to it by one consistent name, so readers stop wondering whether these are different objects and future code has one obvious choice.

In this file, three composable bodies each start their modifier chains from EmptyModifier.INSTANCE. The first materializes it for a Box via UiHelpers.materializeModifier. The second pads a screen title and sizes a spacer. The third builds a fixed-height, full-width header. Other screens do the same job with BaseModifier, ModifierRoot, or a Kotlin-style EmptyModifier.instance. Nothing about the behavior differs. The problem is that one concept carries several spellings, which makes the code hard to search and suggests distinctions that don't exist.

I'm settling on ModifierCompanion.INSTANCE as the single name everywhere. An alternative would be to keep EmptyModifier, since this file already uses it. But the other spellings appear in several places too, and one neutral companion name reads most naturally as the start of a chain. Here I only swap the local variable's declared type and initializer from EmptyModifier to ModifierCompanion. The call sites (materializeModifier and the layout helpers a.k, b.c and b.d) take it as a Modifier, so they probably need no change. I still need to confirm that ModifierCompanion implements Modifier, and that no file is left importing or naming the old types, including the files I haven't gone through yet. A useful check is a search for EmptyModifier, BaseModifier and ModifierRoot that comes back empty. A compose test on one of these screens, confirming the header and title layout are unchanged, would guard against the swap altering sizing.